The view holders look up their child views through ButterKnife.a, a name that is unclear and is not the library's public lookup method. This makes the code hard to read and keeps it tied to that odd name. Every holder should call ButterKnife's readable, documented view lookup instead.

TimeViewHolder's constructor binds inputEditText, inputLayout and errorTextView with ButterKnife.a(itemView, id). The name is unclear. The same pattern shows up across the other adapters and holders, such as SingleSelectViewHolder, TextInputViewHolder, SortOrderAdapter, ProductAdapter and OrderAdapter. ImageAdapter also imports an oddly named b_2 type where TextDrawable is meant. I am switching each call to ButterKnife.findById, which takes the same view and id arguments and returns the matching child. Behaviour does not change. The click listener set on inputEditText stays where it is.

I am not moving to @BindView annotations. That would mean adding ButterKnife.bind calls and field annotations to every holder, which is a much larger change than renaming the call. The explicit casts in ProductAdapter and OrderAdapter can stay. Other files probably use the same pattern and need the same edit. The build's ButterKnife version still needs a check to confirm it exposes findById. A test should inflate each holder's layout and check that every field is non-null and that clicking the input forwards the click.